When a stored issue report is updated after the winscope trace check, its existing extra info is always overwritten with the new winscope trace file info, even when that info carries no text. This wipes out extra info the report already had. The stored extra info should be replaced only when the new winscope info actually contains text. Otherwise it should be left as it was.

Today the update path builds a fresh builder from the stored `issue` and calls `mergeFrom`. When `needToSetBugreportWithTraceFileName` holds, it also swaps in the trace file name. Then it always sets `extraInfo` to `winscopeTraceFileInfo` and sets bit `0x100` in `bitField0`, presumably the presence bit for that field. So if the trace info comes back with empty text, the report's existing extra info is replaced by an empty value and still marked as present. That is the data loss.

I'll wrap both the `extraInfo` assignment and the bitfield OR in a check on `winscopeTraceFileInfo.text.isEmpty()`. When the text is empty, the merged copy keeps the stored `extraInfo` and its presence bit untouched. The mutability check stays where it is, and the `updateUserInput` call still runs. I'll also update the comment so it no longer says extraInfo is replaced on every update. I probably shouldn't skip the whole update when the text is empty, because the trace file name change still has to be saved. Tests should cover three cases: empty text keeps the old extra info; non-empty text replaces it and sets the bit; and the file-name update still happens when the text is empty.